In the course outline list, the second-level rows behave wrongly once the list scrolls and views get recycled. Section rows can show the wrong lessons, because they end up sharing one nested list instead of each showing its own. Lesson rows keep a leftover icon or a "learned" title colour from whatever row used that view before, so unlearned lessons can look learned. Each section should show only its own lessons, and each lesson row should show the icon and title colour that match its own data, however the list is scrolled.

At the moment, OutlineTwoAdapter creates outlineThreeAdapter in onCreateViewHolder, and only for type-0 rows. onBindViewHolder then attaches whatever the field holds to rv_course_two. Once the RecyclerView starts reusing holders, it binds far more often than it creates, so several section rows end up attached to the same nested adapter instance. Whatever data the last bind pushed into it shows up in all of them. The fix is to build a fresh OutlineThreeAdapter inside the type-0 bind, right before setAdapter. That way each bound row owns its adapter and its data. I could create the nested adapter per holder and keep it on OneViewHolder, which would allocate less. But that needs a new holder field, and I would also have to check how the node data is handed in. A per-bind instance is the smallest correct change, and the adapter is cheap. I keep the field as it is, because the bind code after setAdapter probably still uses it.

Type-1 rows have the other classic recycling bug. The bind sets iv_img for certain resource types, and the final else-if applies when the type is not "5". So a type "5" resource, and any case where no branch matches, keeps the previous drawable. The title works the same way: it only turns c8 when learnFlag is "Y" and is never reset otherwise. I want each missing branch to restore the layout's own defaults.

I don't want to hardcode a drawable or colour in code, so TwoViewHolder will save iv_img.getDrawable() and tv_title.getTextColors() in its constructor, before any bind changes them. The else branches put those back: setImageDrawable for the image, and setTextColor with the ColorStateList for the title. This needs imports for Drawable and ColorStateList. If the layout gives iv_img no src, the saved drawable is null, and restoring it clears the image, which still matches the inflated state. The reset only runs inside the outer guard that surrounds these branches. Rows that fail that guard still skip it, and I should check whether that case needs its own reset.

To test, fill an outline with enough sections to scroll. Mix learned and unlearned lessons and include a type "5" resource. Scroll back and forth. Each section's nested list should keep its own lessons, and no unlearned or type "5" row should pick up the c8 colour or another row's icon.